The walk tests each carry their own private copy of the same helper for finding the last clickable control that shows a given text. The copies repeat each other and can drift apart. The helper should be shared by every walk test from one place.

Right now ProfileWalkTest and ChatWalkTest each declare a private LauncherWalk.clickable extension with the same body. It takes the last node whose texts contain the text and that has an OnClick action. That is the control drawn on top, as a sheet's button would be. LauncherWalk.tap already uses the same filter but picks the first match. I'll move clickable into LauncherWalk as a member with a short doc comment, so the tests keep calling it unchanged inside with(walk). Then I'll delete both private copies. ProfileWalkTest also drops its SemanticsNode import, which only served the private helper's return type.

While in ChatWalkTest, the contact-row tap spells out the first-match filter by hand for "9876500052". That is exactly what tap(text) does, so I'll call tap("9876500052"). One difference is that tap(text) calls waitFor first. That should be harmless because the row is already expected on screen. The existing walks passing is the check, and no new test is needed.